When the user-experience switch is toggled, the server's log-upload settings (upload count and upload interval) are not applied to the analytics upload schedule, and the call site no longer builds. Those values now arrive as numeric text, with the interval in seconds. They should be applied every time the switch response comes back.

Today, after applying the switch, MineApi calls ReportConfig.companion.update and passes the upload count and interval straight from the entity's getters. From Java a Kotlin companion is reached as Companion, so the lowercase name is unclear and probably does not resolve. UserExperienceControlInfo now exposes getUploadLogNum and getUploadLogInterval as Strings, so an int-based update cannot take them anyway. The TaskRunner import also needs to move from common to task, which is probably where that class now lives; that still needs a look. I will call a ReportConfig.Companion method that takes the raw text.

I want the parsing and unit handling inside ReportConfig, close to where the schedule is applied, not in MineApi. ExperienceState stores a count and an interval in minutes, while the entity documents the interval in seconds. The conversion has to happen in one place, and I still need to confirm it there. Empty, null or non-numeric text should leave the existing values alone rather than throw. A test should feed a response with numeric text and check ExperienceState.uploadCount and uploadIntervalMinutes. It should also check that malformed values change nothing.